In several MyBatis mapper interfaces, the Java parameter names don't match the names their @Param bindings expose to SQL. For example, getShopPaperReadTimePeriod takes a list called paperId that is bound as paperIds. Readers need a Javadoc note to spot the mismatch. Parameter names should match their bindings so the signatures read correctly and need no warning.

Today getShopPaperReadTimePeriod declares its list argument as paperId, but @Param("paperIds") is the only name the SQL ever sees. The Javadoc has to warn about this. A singular name for a list also misleads callers and anyone reading the mapper next to its XML. The same drift appears in other mappers: depId bound as depIds, alarmGroup bound as groupId, regionId bound as pIds, date bound as recordTime, and others. I'll rename the Java parameters to match their bindings rather than change the @Param strings. Changing the strings would force edits to the SQL mapping, while the Java parameter name is invisible to MyBatis whenever @Param is present.

Behaviour stays the same because the bindings are unchanged. Once the names agree, the warning sentences go away. Other notes, such as the map-per-row return, stay as they are. Where the binding is the generic "list", I'll pick a descriptive plural like preplanIds or fileIds. The binding stays "list" because the XML probably iterates over that name, which still needs a look. A test should confirm that queries still resolve their parameters.